The settings screen no longer builds against the current UI library. Its two section headers call a text helper and a text style type that have moved to different packages. The terms-and-privacy links at the bottom of the list call a helper that now lives elsewhere and takes different argument types. I want the settings list to compile again and to look and behave exactly as before: the same section titles with the same typography and colour, the same settings groups, and the same terms and privacy links firing the same callback.

Right now each of the two header items in SettingScreenItemContent reads a localized title, takes the bold regular style from the typography local and the dark text colour from the scheme local, and passes them to Labels.text. That helper, like TextStyle, is imported from app.material and app.text. The text-drawing entry point now lives on material.ButtonDefaults and the style type on text.TextStyle, so the imports and both calls need to point there. The argument list stays the same: title, padded modifier, colour, the zeroed defaults, the style, the composer, and the 65528 default mask. That way every unspecified parameter keeps its default. I'm deliberately not touching the startReusableNode/end pairing around these calls, since the comments say later groups read the wrong slots if they drift.

The footer item currently calls C1_2.g with the padded modifier, the remembered BlockingCallback, and the composer. That component is now reached as TypefaceLoader.TermsAndPrivacyLinks, and it expects its callback in a different wrapper type and the composer as R.q_2. Rather than changing how the callback is remembered, I keep the remember block exactly as it is and adapt at the call site with h7.c_2.of(blockingCallback), casting the composer. Changing the remembered value's type would risk disturbing the group keys. One open question is whether wrapping per call allocates a new object on each recomposition and so defeats skipping of the links composable. That is probably harmless here, but it still needs a look.

SettingScreenContent has to move the same way. Its inline terms row, which passes a null modifier and default mask 1, gets the same wrapper. Its VerticalGrid call and column-count helper also change in that file. A test should check that both headers still render with the expected style and colour, and that tapping a terms or privacy link still invokes the original callback.